The class comment on our endpoint constants is wrong. It says none of them are final, though the host constants are. It also says every link except those built on API_DOMAIN starts with DOMAIN_NAME, which misses CASHFREE_AUTH_LINK. Readers need documentation they can trust.

The class Javadoc says that no constant is final, so assigning any of them at runtime changes it for every later reader. DOMAIN_NAME, though, is declared `public static final`. API_DOMAIN is probably final too, but I still need to check its declaration before I write "the two hosts". The DOMAIN_NAME comment says every link except those on API_DOMAIN starts with that host. CASHFREE_AUTH_LINK is set at runtime, so it does not necessarily start with DOMAIN_NAME, and moving the host does not move it.

This is a documentation-only fix, so no behaviour changes. I will make the finality exception explicit and add CASHFREE_AUTH_LINK to the exclusions, noting that it is set at runtime. I will not make more fields final, because the comment says assigning one at runtime changes it for every later reader. No test applies. I still need to find where CASHFREE_AUTH_LINK is assigned to confirm the wording.